The client's TLS cipher list offers only RC4, DES, 3DES and export-grade suites plus two DHE AES-CBC suites. Current Java runtimes and RDP servers probably reject most of these. Today a stock freerdp-shadow-cli server only connects when it is forced to offer DHE, so the shadow test has to build and preload a helper. The client should negotiate TLS out of the box with current servers, including TLS 1.3 and ECDHE/GCM suites. The test harness should then no longer need that helper.

Right now `cipherSuitesArray` in `RDPCommandVariables` is mostly legacy SSL_ names: RC4, single and triple DES, and the EXPORT variants. Recent JDKs probably disable these by default, and modern servers do not offer them, so in practice only `TLS_DHE_RSA_WITH_AES_128_CBC_SHA` and `TLS_DHE_DSS_WITH_AES_128_CBC_SHA` can match. That is why the shadow test compiles `stubs/dhe/dhe_auto.c` and sets `LD_PRELOAD`: freerdp-shadow-cli offers DHE for TLS only with that preload. I'd rather fix the client's offer than keep bending the server. I'll replace the legacy names with the three TLS 1.3 suites, the ECDHE RSA and ECDSA AES-GCM suites, and the DHE RSA AES-GCM suites. I'll keep the two existing DHE AES-CBC entries as a fallback for older servers. The trailing comma stays, since the comment above notes that it adds no element.

Things to check before relying on this. Wherever the array is handed to the socket, an unsupported name could make `setEnabledCipherSuites` throw, so I need to confirm whether the list is filtered against the supported suites first. The TLS 1.3 names only help if TLSv1.3 is among the enabled protocols, so the protocol setup needs a look too. In the shadow test I'll drop the gcc step, the `LD_PRELOAD` environment entry and the DHE sentence in the class comment. A passing NLA and standard-security connection without the preload is the main check. A small unit test could also assert that every name in the array is supported by the default SSLContext.